On the wrong-question list, select-all shows the wrong count once more than one page is loaded. After scrolling brings in a second page, ticking select-all still reports only the first page's total ("已选10题" when 11 rows are loaded and checked). The header checkbox's checked state is also judged against that single-page size. The count should match the rows actually loaded and checked, so users know how many questions will be printed or downloaded. The existing test should cover the multi-page case. It also should not leave the main screen's list answering events in later tests.

In WrongTopicListFragment the cb_home listener copies the checkbox state onto every item in mAdapter.getData(). But setCount takes the count from mData.getList().size(). It also sets cb_home checked when count equals that same size. mData looks like only the most recent page's response, while the adapter holds every row loaded across pages. So after paging, the count falls behind what is really checked. The header checkbox can also flip to the wrong state. The fix is to use mAdapter.getData().size() in both places. That way select-all, the label and the header checkbox all measure the same collection. I also want to update the comment above the listener so it no longer says the count comes from mData.

I could keep mData and add up the page sizes, but that creates a second source of truth that could drift on refresh or a chapter filter. The adapter's data is exactly what the listener checks, so it is the right measure. The isHeader && mData != null guard can stay as it is.

In the test, after the first page of 10, I want to scroll to position 9 and wait for the adapter to hold 11 items. Then select-all should read "已选11题", which pins the multi-page case and would have failed with the old code. One more thing: each test logs in and leaves the main activity alive. Its fragment is probably registered on the EventBus default instance, so it could react to later tests' events. I am making openWrongTab an instance method that remembers the fragment in a field. An @After method then unregisters it from EventBus.getDefault() when it is set. Tests that never open the tab skip that step.